Each time the estimation-calculation create/edit screen's view is built again, another tab-selection handler gets attached to the tab layout. After the view has been recreated, changing tabs runs the same logic several times. Switching tabs should run that logic exactly once, however often the view is rebuilt.

In onViewCreated, CreateOrEditEstimationCalculationFragment attaches an anonymous TabLayout.OnTabSelectedListener to binding.tabLayout and keeps no reference to it. Nothing ever detaches it. So if onViewCreated runs more than once on the same tab layout instance, the handlers pile up and each tab change fires all of them. Probably binding or the layout outlives a single view cycle, but I still need to check how binding is set up.

The fix is to keep the listener in a private nullable field. At the start of onViewCreated I detach the previous one if it exists, and after creating the new one I store it with also. Calling clearOnTabSelectedListeners instead would be blunter and could also drop listeners that other code registers, such as pager mediators. On the first run the field is null, so nothing is removed. A test should recreate the view and check that the tab-change logic runs once per selection.